In InvBillImptDetailsValidator, the warehouse-to-location lookup opens a query result set over bd_warehouse and never closes it. Every validation run leaves that result set open, which can hold database or memory resources until something else frees them. The result set should always be released once the location map is built, including when reading rows throws, and the map's contents should stay the same.

Right now the validator calls QueryServiceHelper.queryDataSet on bd_warehouse for the collected whIds, selecting id and entryentity.location. It walks the DataSet row by row and fills whIdToLocationIdsMap, skipping rows whose location id is 0, so a warehouse with no locations gets no key in the map. Nothing ever closes whDs. If reading a row throws, the set stays open. Even on the normal path it is only released if the framework cleans it up later, and I shouldn't count on that. For a validator that may run on large imports this is a resource leak.

I'll wrap the query in try-with-resources and leave the loop body as it is. That assumes DataSet is AutoCloseable, which the compiler will confirm. I prefer this to a manual close in a finally block because it is shorter and still closes the set when an exception escapes. The filtering and the map building stay unchanged. A test should check that the map comes out the same, that warehouses with no locations still have no entry, and that the DataSet is closed even when iterating it throws.